The lazy-list lambdas in app.detail use project-local helpers for the receiver null check, for equality checks and for the unit return value. They should use the standard Kotlin runtime equivalents instead, so that every composable lambda follows one consistent, recognisable convention.

PullRefreshLambda.invoke checks the LazyColumn receiver with checks.Checks.checkParameterNotNull and returns core.UnitValue.INSTANCE. Sibling classes such as AppCard, AppListContent, InstalledCacheSection and AppListHeader use their own helpers for the same jobs, including D1.j_2.e, checks.Checks.areEqual and q1.m_2.a. The null check, equality and unit value are each spelled several ways, which makes the lambdas harder to read and compare. I plan to replace each helper with its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, Intrinsics.areEqual, and kotlin.Unit.INSTANCE. I will do the same across those sibling files.

In this file the change touches only the receiver check and the return value. The list-building logic between them stays as it is. A test should confirm that the lambda still throws on a null receiver with the parameter name in the message. It should also confirm that it returns kotlin.Unit.INSTANCE. Callers that compare the result against the old unit singleton still need a look.